Several screens that have nothing to do with the weekly list still name their handler message codes after it: the "before" news screen, the monthly grid, the monthly content and feedback screens, and the Weibo comment and repost screens. Anyone reading one of these handlers is misled into thinking it handles weekly data. In a few places the listener field is also called the weekly listener even though it is a monthly content listener. The names should describe what the codes actually mean, a list loaded, a refresh for images, an image fetch, so each handler reads correctly. Behaviour must not change.

Each affected class declares three private static int message codes with values 0, 1 and 2. In BeforeMainActivity the handler treats 0 as "list data arrived". It sets the adapter data, refreshes the pager, re-sets the adapter, and posts the image step after 500 ms when listData is non-null. It treats 1 as "refresh for a loaded image" and 2 as "start the ImageLoader". The DataUtil.Listener stores the list and posts code 0, since it may be called off the main thread. None of this is weekly-specific. The names were probably carried over by copy and paste from a weekly screen, and the pattern has spread to the other screens.

I'll rename the codes in place to GET_LIST_DATA, REFRESH_LIST_FOR_IMAGE and GET_LIST_IMAGE and keep the values 0, 1 and 2 unchanged. The values are what matter. The ImageLoader methods get mHandler and post the refresh message back to it, probably by a literal 1 or a constant of their own rather than by these private names. So the renamed codes and that value have to stay in step. That still needs a look in ImageLoader before I'm confident. Pulling the codes into one shared constants class would remove the duplication. But that is a larger, separate change, and private per-class constants keep each handler self-contained, so I'm keeping the local declarations. I also need to update the Javadoc on the listener and the comments in the other handlers that mention the old names.

The same rename applies to each sibling screen that carries the weekly names. In FeedbackActivity and MonthlyContentActivity, mWeeklyListener becomes mMonthlyContentListener, along with its call site in getMonthlyContent. A build plus a grep for GET_WEEKLY_ and mWeeklyListener, restricted to non-weekly screens, should confirm no references are left. A test only needs to pin down that the values stay 0, 1 and 2 and that image refreshes still redraw the list.